The follow button in the wall header does the opposite of what it says. When I already follow a wall and tap the "following" button, it sends another follow request instead of unfollowing. When I don't follow it, tapping the button tries to unfollow. Users cannot leave a wall from its page, and the button state drifts away from what the server holds.

The wall-loading code also needs to build again now that the header, the wall listener and the image loading it uses have been reworked. Once the wall loads, the header should look the same as it does now.

When a wall loads, `WallLoadTask` fills `fragment.wallHeader` in several steps: title, edit action, banner through Picasso, the "@name" or "@id" label, privacy and the three counts. It also builds the share dialog container. When there is a wall and no edit tutorial, it sets the labels and click listeners for both follow states and then calls `setWallFollowState(fragment.wall.is_following)`. Last of all, and only for a non-null wall, it notifies `fragment.listener`.

The follow bug is a wiring mistake. The "on" state, which means the user already follows the wall, gets `followClickListener`. The "off" state gets `unfollowClickListener`. Each click listener belongs on the opposite state. I'll swap them: `unfollowClickListener` goes on the on-state and `followClickListener` on the off-state. I'll leave the order as it is, so both states are fully set up before `setWallFollowState` chooses one. That way the button the user sees always has the right action attached.

The rest of the work is keeping this file in step with its collaborators. The banner load calls `.a(...)` with the placeholder drawable. That name is unclear and is not the placeholder call on Picasso's builder, so I'll use `.placeholder(R.drawable.all_user_banner_placeholder_1024dp)`. That matches how the other screens now call Picasso (`with`, `load`, `tag`, `into`). The header methods become `showEditAction`, `setCategoryCounts`, `setFollowOnState` and `setFollowOffState`, with the same arguments in the same order. The listener callback becomes `onWallUpdated`, with the same four arguments. I could keep the old names through thin wrappers on the header, but that would leave two names for each operation, so I'd rather call the current ones directly. I still need to check the header class and the listener interface to confirm those signatures. I also need to find every other implementer of the listener, because each one has to handle `onWallUpdated` or it stops receiving the wall.

Some things stay as they are. The empty-name fallback to `"@" + wall.getID()` is unchanged. Privacy is still passed as `!wall.is_public`. The follow block still runs only when `fragment.wall != null && !fragment.showEditTutorial`, so the edit-tutorial path never wires follow buttons. The listener is still called last, after the header is filled.

A test should pin down the direction of the follow button. With `is_following` true, a click on the visible button must reach `unfollowClickListener`. With `is_following` false, it must reach `followClickListener`. It should also check that the listener receives `onWallUpdated` exactly once with the wall's ID, title and `is_writable`. The banner request should carry the placeholder drawable and be tagged with the fragment.